When the Zalrevia dashboard's content loads late, for example after a reload that finishes only once the news list has been opened on top of it, the opening countdown still starts. When the app is then closed, that countdown keeps ticking in the background and its timer thread never ends. A dashboard that is no longer visible should not leave a running countdown behind. Closing the app should stop every countdown it started, however late the content arrived. A test should prove that no timer thread survives this sequence.

The dashboard shows a countdown to the Zalrevia opening, and the existing test checks that it ticks. Starting the countdown is tied to the content arriving. The screen's stop handling cancels a pending contentRequest, but that does not help when the content has already come back. If a reload answers after the screen has stopped, because the news list now covers the dashboard, the arrival starts a countdown anyway. Normally the next resume would replace it. If the app closes instead, nothing ever stops it, and its java.util.Timer thread stays alive.

The fix belongs in DashboardScreen's stop path, next to the existing request cancel: call stopCountdown() there as well. I could instead make the content callback check whether the screen is still started before it starts the countdown. That would put a lifecycle check into every arrival path, though. Stopping on teardown covers this case and any other late starter in one place, and stopCountdown() probably does nothing harmless when no countdown is running. It is worth checking that stopCountdown really cancels the Timer so its thread ends, not just the scheduled task. The test waits for exactly that.

For the test, I pull the temp-file server setup from the ticking test into an openingInAYear helper so both tests use a server whose opening date is a year ahead. The new test opens Zalrevia and waits for "Nieuws". Then it walks every ComposeView under the activity's decor view. For each view whose refresh() returns true, it clicks "Nieuws", so the reload answers only once the news list is on top. It waits for "Kaartverkoop gestart" and calls AppHost.closeAll().

Finally, the test goes through all live threads. Any thread whose name starts with "Timer-", the naming java.util.Timer uses, gets up to 2000 ms to finish. The test then asserts with assertFalse that no such thread is still alive. This pins down the actual leak, a surviving timer thread, rather than any visible text. It needs the assertFalse import and imports for ComposeView and AppHost.